The winner-list adapter for community activities duplicates the detail page's winner adapter line for line; only the row layout differs. The comment adapters are duplicated the same way. Keeping both copies in sync is error-prone. The full-list adapters should reuse the detail adapters' row handling and differ only in layout.

CommunityActivityWinnerAdapter inflates R.layout.item_communitactivitydetail_winner directly in getView. It fills userphone, cloudcuyname and createtime through its ViewHolder. CommunityActivityWinnerListAdapter repeats all of that: getCount, getItem, getItemId, getView and the holder. The only difference is that it inflates item_communitactivitywinnerlist, and it already calls CommunityActivityWinnerAdapter.hidePhone. The smallest way to share the code is to hold the layout id in a package-visible field, rowLayout, default it to the detail layout, and inflate from it. The list adapter can then extend this class and set rowLayout in its constructor after super. I prefer that to overriding getView or adding a constructor parameter, because existing callers of the detail adapter stay the same. The comment adapter pair gets the same treatment.

The subclass sets the field before any getView call, so that ordering is fine. The list layout must contain the same three view ids, or findViewById returns null. I still need to check the XML for that. A test should confirm that each adapter inflates its own layout and binds the masked phone, name and time.